CallbackAdapter casts its target to a project-specific ReporterFunction type in several consumer and apply branches, including the apply default. Targets that are ordinary Kotlin single-argument functions then fail on the cast even though they expose the same invoke. These branches should accept any one-argument Kotlin function, so generic lambdas can be routed through the adapter. The dependency on the reporting interface should go away.

Today the consumer path casts `this.target` to `ReporterFunction` for kinds 21, 24 and 28. The apply path does the same for kinds 23 and 26 and for its default branch. The consumer default branch already casts to `Function1`, as do some apply cases. That means a target passed in for the ReporterFunction kinds must be that exact interface, and a plain Kotlin lambda gets a ClassCastException.

Casting to `Function1` in each of those branches is the simplest fix, since `invoke(t)` has the same shape. After that the `reporting.ReporterFunction` import is unused and goes. I keep the `t.getClass()` null checks in the apply branches and leave cases 22 and the others alone.

Widening an interface like `ReporterFunction` to extend `Function1` might also work, but I'd still need to check what it declares. Keeping the cast on the standard type is more uniform with the existing default. Its other users probably still need a look.

A test should pass a bare Kotlin lambda for kinds 21, 24, 28, 23, 26 and an unlisted apply kind. It should check that the value reaches the lambda and that apply returns its result.